The user-info screen loads the logged-in user's profile through a private method named getUser_2, which says nothing about what it does. Give it a descriptive name that matches the order screen's equivalent, so readers recognise the same profile lookup across activities.

In UserInfoActivity, onCreate sets the layout, calls initView, and then calls getUser_2. That private method builds AjaxParams with "id" taken from crm.loadData("uid") and posts to ServerURL.url_getUserByUserInfo through HttpUtils. The "_2" suffix is unclear and hides the purpose. The Chinese Javadoc above it means "get personal information", which is a better guide to a name. GrouporderActivity has a method with the same name that queries user info, and I am renaming both to queryUserInfo so the two screens read alike.

The method is private, so the only caller to update should be the one in onCreate. A quick search of the class for any other reference is still worth doing. The method body, the parameters, the endpoint and the point where it is called all stay the same. The rename is behaviour-neutral, so a compile is the real check. An existing test, if there is one, should still show the profile request firing once on create.